The product list adapter refers to its image loader, its RecyclerView notification call and the product model through names that are unclear and probably do not resolve against the real libraries and model. The image loader is imported as an unclear `d.e.b.t` and called as `t.p(...).k(...).c(...)`. The item-added notification is an unclear `h(...)`. The model is read through get-style calls. The adapter should build and behave like a normal RecyclerView adapter. Product images should load through Picasso. Paging in more products should tell the list exactly which rows were inserted, so new rows appear correctly.

Today `addItems` records the current size, appends the new products, and then calls `h(currentPosition, products.size)`. The name `h` is unclear, and so are the image calls, which chain `t.p(context).k(path).c(imageView)` on an import of `d.e.b.t`. Inside `bind`, every field of the `ProductList` row is read through Java-style getters such as `getProImgPath()`, `getProPercentage()`, `getOrgPrice()` and `getTotRating()`. None of these reads as the Picasso or RecyclerView API the code clearly means to use. The adapter probably doesn't compile as written, and even if it did, its intent would be hard to check.

The most important fix is the insertion notification. The second value passed today is `products.size` taken after the append, which is the new end of the list, not the number of items added. RecyclerView's `notifyItemRangeInserted` takes a start position and a count. With 5 existing products and 3 new ones, the right call is start 5, count 3, so I pass `listItems.size`. Passing the end index as a count would over-report the insertion, and that can leave the list out of step with the data. The start position is captured before `addAll`, so it is the first new index. I keep that as it is.

For images I map the unclear chain onto `Picasso.with(context).load(...).into(...)`. I keep the existing branch that prefers `proImgPath` and falls back to `image_url`. I still need to confirm that the Picasso version in the build exposes `with`, since newer releases changed that entry point. For the model I switch the getters to Kotlin property access (`proImgPath`, `proPercentage`, `productName`, `product_title`, `orgPrice`, `sellPrice`, `proRating`, `totRating`). This probably matches how `ProductList` declares its fields, but I'll check the model class before relying on it. The display logic stays the same: hiding the discount when it equals "0%", the name fallback, and hiding the rating bar and count when they are "0". I am not touching the behaviour here, only the references.

Edge cases: an empty `listItems` gives a count of 0, which is harmless. A null `proPercentage` or `proRating` would still fail at `replace` or `toFloat`, as before, so I leave that behaviour alone in this change rather than mix concerns. Other adapters in the project use the same import and the same notification pattern, so the Picasso import and the count-based notification should be applied consistently there too. The project-wide import also needs the Picasso dependency declared in the build.

A test should pin down `addItems`. Starting from a list of 5 and adding 3, the adapter must report 8 items and emit one range insertion starting at 5 with a count of 3. A second check covers an empty batch, which must leave the count unchanged. Binding a row with a null `proImgPath` should load from `image_url`. A row whose `proPercentage` is "0%" should hide the discount label.